The hand-maintained view binding classes look up their child views through helpers with unclear, inconsistent names. This one calls `androidx.viewbinding.b.a(id, rootView)` for every child. Other binding classes call `ViewBindings.a(...)`. Neither name says what the call does, and readers have to guess that it finds a child by id. The binding classes should all use one clearly named, documented child lookup from the view binding library. Binding behaviour must stay exactly the same. This makes the classes readable, lets them be checked against each other, and protects them from helper names the library does not guarantee.

Inside the `missingId` block, PromoCodeBinding2's `bind` resolves eight children one after another. They are the floating action button, the loading progress bar, the progress bar frame, the description and title text views, the promo code layout, the recycler view and the toolbar. Each lookup calls `androidx.viewbinding.b.a(id, rootView)`, and every lookup except the toolbar casts the result to the field's type. A null result breaks out of the block, so the code after it can report the id that is missing. The toolbar is taken as a plain `View` and is checked last. The name `b.a` is unclear. From how it is used, it is probably the same find-child-by-id lookup that the library exposes publicly as `ViewBindings.findChildViewById`.

The need is readability and consistency, not a behaviour fix. Sibling classes such as PromoSlateBinding, MessageRecyclerBinding, FilteredListBinding and EventHeaderBinding have the same problem. Some of them call `ViewBindings.a`, and EventHeaderBinding uses the same `b.a` form as this file. I am moving all of them to `ViewBindings.findChildViewById` together, so every binding reads the same way.

I could shorten the calls by adding an import for `b` and leave the name alone. I could also write a local helper that wraps `findViewById`. Neither option helps much. The first keeps an opaque name. The second duplicates library code, and its behaviour could quietly drift from what the other bindings do. Calling the library's named method keeps the lookup semantics shared. It costs one new import of `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import.

The main trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A mechanical rename that kept the old order would not compile, because the types differ. Even so, I will swap the order by hand at every call site and not rely on a search-and-replace. The casts, the order of the checks, the `id` assignment before each lookup and the `break missingId` on null all stay as they are. That keeps the missing-id exception naming the same view as before. The toolbar continues to be looked up as an uncast `View`. The other binding files need the same edit, and the remaining files that still use `b.a` or `ViewBindings.a` probably need a look as well.

A test should inflate the layout and confirm that `bind` fills every field with the expected view type. For each required id, it should also remove that view and confirm that `bind` throws with that id's resource name in the message. The toolbar is the last check, so it must still fail the bind when it is absent. That pins down that the swapped arguments resolve the same children and that the order of the checks has not changed.